Importing a Smashwords sales report goes wrong in several quiet ways. When a row is bad, for example a fee that is not a number, the error is only printed. The caller never hears about it, rows written before the failure are left behind, and the user still sees "Import complete". Blank lines are not skipped. A fee field holding an empty quoted value ("") aborts the load when it should count as zero. The royalty rate comes out against net minus fees instead of the gross. The file is never closed. A failed load should leave nothing behind and report the failure.

Today the loader opens a BufferedReader inside the try block, turns auto-commit off, and inserts row by row. Any exception lands in one catch that prints it and returns normally. The reader is never closed. The connection is left with auto-commit off and whatever rows were written before the failure. Since nothing reaches the caller, the view cannot tell success from failure, and it always shows its completion notice. I want a failed load to be undone and reported. So in the catch I will call a rollback helper on the bakery, which rolls back and turns auto-commit on again. Any SQLException from that helper gets attached as suppressed, and the original is rethrown wrapped in an IOException. The reader moves out of the try so a finally block can close it whether the load worked or not. The method's signature still needs a look to be sure it declares IOException.

The blank-line test is wrong. It checks cols.length>0, but splitting an empty string on tab gives a one-element array, so a blank line passes the test and goes on into column parsing. Testing strRead.length()>0 says what the comment means.

The fee checks test the raw column length before unquoting. A quoted empty field is two characters long, passes the check, unquotes to "", and Float.valueOf throws. That ends the load. The check should be made on the unquoted value, so that empty fields, quoted or not, add nothing. A truly non-numeric fee should still throw. With the new catch, that now rolls the whole load back.

The rate calculation negates cost and then adds it to netearn, which subtracts the fees. The code's own worked example (7.00 + 3.00 over 10.00) wants the fees added back to get the gross. So the expression becomes netearn minus the negated cost. I'll reword the comment so it matches, and leave the Infinity/NaN note for a zero list price alone. The existing import test's expected values, including deductions and royrate, need rechecking against the fixture after this.

Other pieces move with this. The bakery needs the rollback method. The PubIt loader should get the same catch treatment so both loaders behave alike. The view should show "Import complete" only when the import dialog reports that a report was actually loaded. The dialog probably has to catch the IOException and show an alert saying the file could not be imported. A test should corrupt one fee cell in a Smashwords report to a non-number and import it. It should then check four things: an alert starting with the file path and "could not be imported" appears and no completion notice follows; the sales table is empty; the source is not marked as loaded; and auto-commit is back on. The existing refusal paths (no database, already loaded, unknown type, cancelled chooser) should also show no completion notice.